Two faults in the upload helper need fixing. When a session has expired, the server answers main code 11. The helper reconnects and then sends the same request again, still carrying the old session id, so it keeps getting 11 and loops until reconnecting finally throws. The request should go through on the new session instead.

Separately, trace written while the configuration has logging turned off is held in memory without limit and dumped into the log file once logging is turned on. Output from a logging-off period should not appear in the logs later.

In the send loop, a main code of 11 calls reconnect(5) and then continues with strInXML unchanged. That request still holds the expired <SessionId>. reconnect updates longSessionId, but the request text never picks up the new value, so the server answers 11 again and the loop only ends when reconnect throws. The smallest correct fix is to capture the old "<SessionId>…</SessionId>" fragment before reconnecting and swap in the new longSessionId afterwards. Rebuilding the request from scratch would mean threading the original parameters through the loop. A string replace matches how the session id is embedded already. The test forces longSessionId to -1 on a connected helper, expects executeAPInsertOnServer to return 1 inside a preemptive timeout so a regression cannot hang the suite, and checks the id has changed.

For logging, writeToTrace appends to strLogBuffer whenever logging is off, and the next trace with logging on flushes it. My plan is to let the buffer be null once the configuration has turned logging off. The part of readConfig that handles the logging flag probably needs to drop it, and I still need to confirm where that goes. Both the append and the flush then guard with isNull. readConfig recreates the buffer at its start if it is null, so its early trace is still kept until the logging setting is known.

Because the first trace after logging turns on flushes the buffer, intLogFileSizeKB has to be parsed before that trace rather than after the folder check. While there, addToLogFile should close its stream in a finally block. The test writes a trace with logging off, rewrites the config to turn logging on, rereads it, and asserts the message never reaches any log file.